The ECG noise estimator misbehaves in three ways. A sample rate given through the double overload of setProperty is stored as "500.0" or "250.0", fails to parse, and silently falls back to 500 sps, so the per-second trends come out wrong for any other rate. The four trend results cannot be read back as lists of doubles by callers. The command-line entry point always reports "Read 5500" and analyses the zero padding after a short file. Rates set as doubles should be honoured, trends should be readable as lists, and main should report and analyse only the samples actually read.

Right now the sample rate comes from Integer.parseInt on the "ecg.signal.samplerate" property, inside a try block that prints the trace and falls back to 500. The existing comment even admits that "500.0", which setProperty(String, double) stores, lands in that fallback. That is harmless at 500, but a caller who sets 250.0 still gets 500. The per-second windowing then uses the wrong size, and the trend lists get the wrong number of entries, with no sign anything went wrong except a stack trace on the console.

I'll parse the property with Double.parseDouble and cast to int, so both "500" and "500.0" are accepted. Non-numeric text, or a missing property, still throws inside the same try and keeps the existing fallback to 500. I could instead change setProperty to store integers, but other code probably depends on that overload's formatting, so it is better to accept both forms where the property is read. The cast truncates, so a fractional rate like 499.9 becomes 499. That is acceptable for the rates in use, and I'll keep the cast rather than introduce rounding.

The trend outputs for strength, hifreq, baseline wander and snr are built with v.setValue(list), in both places where results are assembled: the main path and the short-input path. Callers and the new test want getListDouble() on those entries, and setValue probably does not put a list where getListDouble looks for one. So every one of those eight calls becomes setListDouble. The scalar results and "ecg.signal.qa.trend.length" stay as they are.

In main, the file is read into a fixed int[5500] and n counts the lines stored, but the message prints datalist.length and execute gets the whole buffer. A short file is therefore padded with zeros and analysed as extra silent seconds. I'll print n and pass Arrays.copyOf(datalist, n), which needs the java.util.Arrays import. Lines beyond 5500 are still dropped. I'll reword the comment so the 11 one-second windows only describes a full file.

The tests should pin down several things. A clean sine at 500 sps should show a strength above 100 and higher global QA than a noisy one, the noisy one should show higher hifreq strength, and each trend list should have one entry per second. Setting the rate as 250.0 on 1000 samples should give four trend entries. A 400-sample input should give zero strength and empty trend lists. execute over a 700-sample range should give a single entry. A bad range should throw IndexOutOfBoundsException, and null input should throw IllegalArgumentException. Finally, main run on a 1000-line temp file should print "Read 1000" and the same strength that direct execution yields.